The binding state classes, including LinearProgressState2, take their state-lookup callback as the `DispatchLambda` alias from `app.resolve`. That ties every UI binding to the resolve package. They should accept a plain function type from `InputParamBase` to `ValueSource`, so bindings depend only on `app.binding` types.

Today the LinearProgressState2 constructor takes `lambdaToCallTheFunction: DispatchLambda`, imported from `app.resolve`. The sibling bindings do the same: LinearProgressState, LoaderHolder, ShadowStateHolder, the effect states and others. The resolve dependency exists only to name the callback's type. Judging by the replacement, the callback maps an `InputParamBase` to a `ValueSource`, so I can spell that out as `(InputParamBase) -> ValueSource` using types already in `app.binding`. I will not move the alias into `app.binding` instead, because the explicit function type makes every signature show exactly what a caller must supply.

In this file I import `app.binding.InputParamBase`, drop the `DispatchLambda` import and keep `ValueSource`. The body should be fine if the lambda is only invoked or passed on, but if it is forwarded to helpers that still declare `DispatchLambda`, that is worth a look. Every other constructor that receives this callback has to change the same way, or callers will stop lining up. A compile of the whole module, plus constructing LinearProgressState2 with a simple lambda, pins this down.